The two BroadcastReceivers in SMSTransmitter, the sent and delivered receivers, take parameters named arg0 and arg1. These names say nothing about what the arguments are, so the delivery handling is harder to read. The parameters should have descriptive names, and behaviour should stay exactly as it is.

Both anonymous receivers, sentReceiver and deliveredReceiver, override onReceive(Context arg0, Intent arg1). In the delivered receiver, the RESULT_OK branch passes arg1 to handleServiceResponse. A reader has to look back at the signature to see that this is the broadcast Intent. The sent receiver only switches on getResultCode() and never touches its arguments. Renaming the parameters to context and intent, the usual names for onReceive, makes each use read as what it is. The same kind of cleanup is going on elsewhere, where opaque locals get meaningful names.

This is a pure rename. The switch logic and the result codes it handles stay unchanged. The comments about failure and delivery outcomes also stay. The only use site to update is the handleServiceResponse call, and I need to check that no local in either body already uses the name context or intent. No new test is needed. Any existing tests of send and delivery callbacks should pass unchanged, with handleServiceResponse still getting the same Intent on RESULT_OK.